On the "my stop" detail screen nothing responds to taps: the stop headers, the route rows and the arrival times all do nothing. Tapping a stop should open that stop's detail, tapping a route row should open its timetable for that stop, direction and the day picked on the screen, and tapping an arrival time should open the trip's timeline as an overlay, the way the regular stop detail screen already does. Separately, deleting a my-stop can also delete unrelated bookmarks that happen to share its numeric id; only the my-stop's own bookmark should go.

Right now the adapter's click listener in MyStopDetailController is a stub. onDirectionClicked, onMarkClicked and onOpenNowClicked have empty bodies, and their parameters (a view plus loose ints and strings) don't carry enough to open anything useful. So the screen shows the grouped stops and their routes with arrival times, but every tap is dead. The listener needs to hand back the row's view models instead: onStopClicked with a MyStopHeaderVM, onStopRouteClicked with the MyStopRouteVM and its parent header, and onArriveTimeClicked with the route and the tapped view. That changes MyStopDetailClickListener, and the adapter has to call the new methods. The header and route view models also have to expose what the targets need: stop id, name, pointer and type; route id, name and type; direction id and name; the stop's position in the direction; the day's arrivals; and the arrival's trip index. All of that still needs a look.

For the stop tap I push StopDetailController.newInstance with the header's id, name, pointer and type, using VerticalFadeHandler both ways, which is how detail screens push elsewhere. For the route tap I fill a TimeTable.Builder from the route and stop and take the current day from displayer.dayResponse.day, so the timetable opens on the day the user already picked. TimeTableController is getting clickRouteInfo and clickStopInfo, which go back when `from` is 1 (opened from route detail) or 2 (opened from stop detail) and otherwise push the matching screen. This screen is neither, so I pass 0 and both info rows open their screens. That also depends on TimeTableController passing its args to super, which is being fixed alongside.

For the arrival tap I build a TimelineConfig the same way StopDetailController does: day, direction id, the stop's position as activeStopIndex, the trip index, route and direction names. I open it in the child router of overlayContainer with setPopsLastView(true) and setRoot, so a second tap replaces an existing overlay instead of stacking, and back removes it. The push uses TimelineChangeHandler from the tapped view and the pop a 150 ms FadeChangeHandler. StopDetailController is being trimmed so it no longer carries two identical copies of these listeners. I could have pulled the timeline opening into a shared helper on BasePickersController, but the few lines are readable inline and the field sources differ (RouteOnStopVM versus MyStopRouteVM). I should check that overlayContainer is available on this screen's base class and present in its layout; it probably is, since StopDetailController uses it under the same base.

The delete is a separate bug. Inside the transaction, the bookmarks delete matches only on id_entity. Bookmarks probably hold several entity kinds keyed by their own ids, so removing my-stop 5 also wipes a bookmarked route or stop with id 5. Adding `type = 1` to the where clause limits it to the my-stop kind. I should confirm 1 is the my-stop type where bookmarks are written. The transaction and rollback-on-destroy behaviour stay as they are.

Edge cases: route.arrive could be null for a route with no remaining trips today. The adapter should only fire onArriveTimeClicked when there is an arrival, or this dereference fails, so I should check how the route row binds. displayer.dayResponse must already be loaded when a tap arrives, which it is if rows are only shown after loading.

A test should pin down that deleting a my-stop leaves bookmarks of other types with the same id_entity untouched. It should also check that each tap pushes the right controller with the right arguments (the timetable with from 0 and the picked day), and that a second arrival tap replaces the timeline overlay rather than stacking it.